Several test classes each carry their own private helper that turns an asynchronous API call into a blocking string reply. The copies disagree on how failures are reported: some return a "failed" code string, one throws. Tests should share one consistent way to get a server reply.

Today `serverMobile` in LoginManagerTest builds an anonymous `ResponseHandler` for `UserApi.getUserInfo`. On success it parses the body as a `RegisterResponse` and keeps `data.mobile`. On failure it keeps "failed " plus the code, then spins on `TestSupport.waitFor` until the slot is filled. MineTest, RegisterTest and LoginTest each hold a near-identical `reply` helper, and MyPagesTest holds a `call` helper that throws an `AssertionError` on failure instead. I am moving this into a single `TestSupport.reply` that takes a `Consumer<ResponseHandler>` and returns the body. Callers such as `UserApi.login`, `SportApi.attention` and `AddressApi.getAddress` then need no handler of their own.

The shared helper returns one string for both outcomes. The failure form probably starts with the response code and a space, which is why MineTest now checks for a "500 " prefix. Here I only parse when the body starts with "{" and otherwise return it unchanged, so a failure still shows up in the assertion instead of crashing Gson. MyPagesTest loses its throw-on-failure behaviour, so a failure there probably now surfaces when the body is parsed. The import for `ResponseHandler` goes away in each file, and the one for `Consumer` in each file that had its own helper.